Several local names in the main fragment don't describe what they hold. In the mile branch of the distance display, the converted today and goal distances are called "left" distances, even though they are totals converted to miles. The list adapter's getView parameter is named convertView_view. The divisor is also written as an odd cast literal. This misleads readers. Renaming them for clarity is wanted, with no change in behaviour.

In the mile case of the distance switch, the code multiplies nTodayDistanceCount and goalDistance by CommonAttributes.KM2MILE, divides by (double) 1000.000000, and wraps each result in a BigDecimal. It rounds to two places with ROUND_HALF_UP to build todayDistanceString and distanceGoalString. The locals are named todayLeftDistance and goalLeftDistance. Nothing here is a remaining or "left" amount. They are the day's distance and the goal, both in miles. I'll rename them todayDistanceMile and goalDistanceMile. I'll also write the divisor as plain 1000.0. That is the same double value, so the division, the BigDecimal construction and the rounding stay identical, and the displayed strings shouldn't change.

In the goal list adapter, getView's second parameter is convertView_view, which is clumsy. I'll rename it to convertView, the usual Android name. Before doing that I need to check every use inside the method body and update each one, since the body past the first few lines still needs a look. I also have to make sure no local called convertView already exists that would clash or be shadowed. The same kind of naming cleanup is going into the settings activity and fragment, the goal settings activity and BleDeviceItems. This is purely a readability pass. A test should confirm that the mile strings for a known distance and goal are unchanged and that the goal list still renders its rows.